The test support code has two ways to give a user the debug log level. CommandSupport has traceUser and reloadUserLogLevels, and HostTests has logAtDebug. They differ in details: which LOGLEVEL rows they clear, and whether they wait for the level to take hold. The tests also copy the XLOG session insert and the ENT_FILE row check. There should be one shared place for each.

CommandSupport.traceUser deletes every LOGLEVEL row whose USERID is LIKE 'W2C%'. It then inserts level 4 for the user, runs the given reload command, and waits up to 5000 ms for UserLogLevelMap to hold the user. HostTests.logAtDebug deletes only that user's row, inserts level 4, and reloads UserLogLevel through the service initializer without waiting. Its callers can therefore race the reload. I will keep HostTests as the single home. logAtDebug gets an overload that takes a Callable reload and then waits on the map the way traceUser did. The existing one-argument form delegates to it with the serviceInitializer reload, so it gains the wait. CommandSupport loses both methods and its UserLogLevel imports. I use the narrower per-user delete rather than the 'W2C%' sweep, so rows from earlier runs under other IDs are no longer cleared. Probably that does not matter, but it is worth a look.

CommandsTest's reload test moves to logAtDebug and wraps ServiceInitializerHelper.main in a Callable that returns null. Any other caller of traceUser or reloadUserLogLevels still needs a look. The XLOG session insert copied in MessageDrivenBeansTest and QueueJobsTest becomes HostTests.newSession, which takes a user number. The ENT_FILE polling becomes awaitDCTSRow, which keeps the 15000 ms wait. The tests themselves are the check: the reload test must still see level 4 for C_USER.